SpamCallNotifier still goes through a set of in-house future and executor wrappers: FutureUtils, FutureChains, BackgroundExecutor and DirectExecutor. The rest of the codebase is moving to standard Guava concurrency types, so this class no longer fits with the code around it. That mismatch means extra casts, two vocabularies for the same ideas, and friction for callers that already hold Guava executors. I want this class to use the standard Guava types throughout, including its constructor parameters, and to keep exactly the same behaviour. That covers the disabled short-circuit, the mapping threads and the download failure paths.

Right now SpamCallNotifier builds its async results from a set of local helpers. FutureUtils.immediateResult and FutureUtils.immediateFailure make finished futures, and FutureUtils.checkNotNull guards the URI's last path segment and the parent file. FutureChains.transform and FutureChains.submitAsync chain work together, and DirectExecutor.INSTANCE runs the request-result mapping inline. The executor fields are cast to BackgroundExecutor before submit. The two constructors that take executors declare that type too. The related files move to Guava's Futures, ListenableFuture, ListeningExecutorService and MoreExecutors at the same time, so keeping these wrappers here would leave this class as the one holdout.

Each helper has a direct Guava counterpart with the same meaning, so I plan a one-for-one swap rather than a redesign. immediateResult becomes Futures.immediateFuture. immediateFailure becomes Futures.immediateFailedFuture, and it still carries the DownloadError built with MALFORMED_FILE_URI_ERROR or UNABLE_TO_CREATE_MOBSTORE_RESPONSE_WRITER_ERROR. The chaining calls become Futures.transform and Futures.submitAsync. DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor(). The casts and constructor parameter types become ListeningExecutorService, because its submit returns a ListenableFuture that Futures.transform can take directly. The null checks become Preconditions.checkNotNull, which throws NullPointerException. I still need to confirm that the old checkNotNull threw the same thing, so that a URI without a last path segment still fails before the file or writer is touched.

I could write thin adapters that let the old names call Guava underneath. That would keep two vocabularies alive, and it would not remove the casts to a custom executor type that callers must satisfy. Changing the declared types is the point, so I'm not doing that. The file already imports kotlinx.coroutines. I'll add the guava await import for later coroutine bridging, but I won't turn the future-returning methods into suspend functions. Their signatures and callers should stay as they are.

There are a few edge cases to keep intact. When backgroundContext's provider reports false, the method still returns a finished false future and submits no AvailabilityCheck. The enabled path still maps with ResultMapper(16) on the delegate executor. The request path still maps on the direct executor, on whichever thread finishes the submitted ActionCallable. submitStatusCheck returns the result of submit, and its declared return type is PendingResult. That type has to be compatible with what ListeningExecutorService.submit returns, and I need to check that rather than assume it. createSyncTask's executor pulled from the notificationManager provider must now actually be a ListeningExecutorService at runtime, or the cast will fail.

Other code has to follow. Every place that constructs SpamCallNotifier through the two executor-taking constructors, and every provider that feeds createSyncTask, has to hand over Guava executors. SyncTask and any other consumer of that executor probably need to accept the new type as well. Whatever wires the dependencies together needs a look, so no BackgroundExecutor instances are still passed in. Once nothing refers to the old helper classes, they can probably be deleted, but only after a project-wide search.

Tests should pin down the behaviour that must not move. A disabled provider yields a done future of false and never touches the lightweight executor. An enabled provider yields the mapped availability result. A URI with no last path segment throws NullPointerException. An IOException from FileUris.toFile, or from opening the writer, yields a failed future whose cause is a DownloadError with the matching code. The request mapping runs on the thread that completes the action. A construction test with real ListeningExecutorService instances should catch any cast mistakes.